In the theme list, a scrolled row can show tags that belong to an earlier theme. A row that once showed four tags keeps the extra labels when it is reused for a theme with fewer or no tags. Each row should show only its own tags.

In getView, ZtListAdapter splits bean.tags on commas and fills as many as four labels. Labels tags2 to tags4 are only ever set VISIBLE in the branches for two, three or four parts, and nothing ever hides them. The first label also keeps its old text when bean.tags is null. A recycled convertView therefore keeps whatever the previous item left behind. The cleanest fix is to reset the row before the split: clear tags' text and set tags2, tags3 and tags4 to GONE. The existing branches then only turn on what the current item needs. I prefer this to adding a hide call in every branch, because the null case is covered too. An input with more than four parts still shows only the first four.

WantThemeAdapter has the same pattern, so it gets the same reset. A test should build two rows, reuse the view of a three-tag item for a one-tag item, and check that the first label reads the single tag and that label2 and label3 are GONE.